The playlists tab tests leave several promised behaviours unchecked. Nothing confirms that a video started from a playlist resumes where it was last watched, that the built-in favourites playlist cannot be deleted, or that backing out of the track picker after naming a new playlist saves nothing. "Add to queue" and "Play next" from a playlist's sheet are also untested. The tests should cover all of these so regressions show up. The file should also be tidied: debug printing, fully qualified list helpers and out-of-order imports make it harder to read.

Today the test launches the app from the launcher with two songs and one video on emulated external storage, opens the Playlist tab, and walks through creating, opening, renaming, copying and deleting playlists. The video playback test only checks that a `PlayerActivity` is on top, that its "path" extra ends in the clip's path, and that the "playList" extra has one entry. It never checks the resume position. Many tests also still call `System.out.println` on `device.texts()` and `device.top()`, which adds output and asserts nothing. `java.util.Arrays.asList` is written out in full each time, and the `Cursor` import sits out of order.

To check resume, the "seen before" state has to exist before the app starts. In the setup, before `new Device()` and the launch, I save a `RecentMediaStorage.DBBean` for `Movies/Clip.mp4` with `duration` set to `Device.MEDIA_DURATION_MS` and `lastPosition` at 20 000 ms, using `new RecentMediaStorage(Device.application())`. The video test can then assert that the player intent's "seenTime" long extra is 20 000. I read the extra directly because that is what reaches the player. Probably the app reads the stored record when it builds that intent, but the assertion does not depend on how it does that. Putting the record in the shared setup means every test now starts with that history. The other tests do not look at resume, so that should not matter, but I still need to confirm that nothing on the tab shows recent-media entries that would change `device.texts()`.

For the favourites playlist, I extend `deleteAPlaylist` rather than adding another test, since it already sets up the sheet. I open the sheet on "My favorite", assert that "Delete" is not among the visible texts, and close the sheet with `ShadowDialog.getLatestDialog().dismiss()`. Then the existing steps delete "Old". The check that exactly "1 playlist" remains already shows the favourites playlist survives.

For the picker, I add `leavingThePickerCreatesNothing`. It taps "Create playlist" and asserts the dialog's positive button is disabled while the name is empty, which covers the empty-name case. It then types "Unsaved", taps "Create", and presses back from the picker. After that, `playlist("Unsaved")` must be null and the tab must still read "1 playlist". This pins down that the playlist is only saved once tracks are confirmed, not when the name is entered.

For the queue, I add `queueAndPlayNextFromTheSheet`. It creates a song playlist and a video playlist, starts Alpha from the song playlist, and goes back to the tab. "Add to queue" on Films should give the order Alpha, Beta, Clip in `PlaybackManager.playlist`. "Play next" on Films should then give Alpha, Clip, Beta, with `manager.path` still ending in Alpha. The important edge case is that the clip is already queued: the expected list has no duplicate, so "Play next" must move an existing entry rather than add a second one. It must also not interrupt the current track. A small helper `names` turns the `VideoPlayListBean` paths into file names so the assertions stay readable, and it needs the `ArrayList` import already in the file.

The rest is cleanup. I import `java.util.Arrays` and use `Arrays.asList` throughout, drop every debug print, import `RecentMediaStorage`, put the `Cursor` import in order, and update the class comment. The comment should say the app starts with storage already allowed, list the screens covered, and mention the two songs and the video. No other file needs to change. If any of the new assertions fail, that reflects app behaviour that needs looking at, not a reason to weaken the test.